The presenters for patient services fetch their context with `view.S0()` before they call into `PatientServicesManager` or `SessionManager`. In this presenter that covers lab orders, a dependent's lab orders, lab order details and documents. The name `S0()` is unclear. It does not say that it returns the hosting activity, and it does not match the standard fragment accessor that the rest of the app uses. Every presenter should get the activity through the conventional `getActivity()`, so the call sites are readable and consistent. Fetch behaviour and callbacks must not change.

In `PSLabResultPresenter`, each fetch method (`fetchLabOrderDetails`, `fetchLabOrders`, `fetchDependentLabOrders`, `fetchDocument`) builds the manager with `PatientServicesManager.getInstance(view.S0())`. The manager methods then get the same ids and a listener. That listener forwards failures to `view.showErrorMessage` and forwards results to the view's display methods. `fetchDocument` also checks `view != null`. The only trouble is the accessor. `S0()` is an opaque name, while `getActivity()` is the standard way a fragment reaches its activity. The same pattern shows up in `PSLabResultDetailsPresenter`, `PatientServicePresenter` (which also uses it for `SessionManager` and `DashboardNavigator`), `CancelAppointmentPresenter`, `FrontlineCheckerPresenter` and `DependantsListPresenter`. I'll update all of them together so no caller of `S0()` is left behind.

I am choosing to call `getActivity()` directly rather than add a wrapper or rename `S0()` inside the views. That way each presenter says what it wants with the platform name, and nothing new is added. Arguments, listeners and the null and disposed guards stay the same.

One edge case needs care. `getActivity()` can return null once a fragment is detached. The guards in the listeners only protect the callbacks, not the `getInstance` call itself. I need to check that `S0()` returned the same activity, with the same nullability, and didn't do extra work. If it did, swapping it could change behaviour. I also need to check whether other classes outside these presenters still call `S0()` before I remove it. A test should fake the view to return a known activity. It should then check that the manager is obtained with that activity and that success and failure still reach the same view methods.